In the OTA update screen, the helper that every transfer loop calls to check the Bluetooth link is named isConnected(), but it returns true when the link has dropped. Each call site reads as "if connected, abort", which is the opposite of what actually happens. This makes the firmware-update flow confusing to read and easy to break. A maintainer could "fix" the apparent inversion and stop aborts on real disconnects. The name should state what the check means, with no change in behaviour.

Right now isConnected() checks whether mBleGattClient is non-null and its disconnected flag is set. It returns true in that case, and its comment already says it is true when the OTA link is lost. It also posts message 2 as a side effect on every call. The polling loops call it on every pass: the getStatus() wait, the per-block waits, and the wait on otaDataWriter.getAddress(receiveValue) for the last packet's start address. On true they send message 7 and return, either -1 or nothing. The logic is correct, but the name says the opposite. That is the whole problem: anyone reading `if (isConnected()) abort` will think it is a bug.

I'll rename the method to isDisconnected() and update each call site, with no change to the body. The other option, flipping the return value and writing `!isConnected()` at the callers, would touch the logic. The method would still post message 2 from inside a check whose name suggests a pure query, which is even more misleading. Renaming keeps the meaning and the side effect exactly as they are. The comments at the call sites, such as "a true result here means the link has dropped", now match the name. The comment on the method already notes that it posts message 2.

All call sites in this activity change, and nothing else in the logic does. I'd still search the project for other callers of the old name, probably none outside this class. A test should show that a disconnected client still makes each waiting loop post 7 and exit, and that a live link lets the transfer continue.